In SGLoginExecutor, login and logout each put a GetItemParam into a local variable that is used once and then passed straight to getItemAsync. That is needless noise. The wanted outcome is the same behaviour with the parameter built inline. This matches the single-use-local cleanup across the executor classes and makes the promise chains easier to read.

Right now login and logout both build a GetItemParam<Handle> from the channel string and store it in a local. Its only use is the next line, which passes it to instance.getItemAsync. Then comes the thenPromise chain: it calls userLogin or userLogout on the handle and carries handle.moduleName() forward. The local adds no name that the chain lacks. The same pattern is being cleaned up in the feedback, storage, modules, ad and base executors, so these two methods should follow suit.

I'll pass new GetItemParam<>(channel) directly to getItemAsync. I need to check that the diamond still infers Handle when it is in argument position. It should, because getItemAsync's parameter type fixes the type argument, but the build will confirm it. Evaluation order and the promise chain stay the same, so behaviour doesn't change. The existing login and logout tests should still pass: the returned UserInfo should carry the handle's module name as its channel, and onUserLogout should receive the module name.